The bookshelf test hard-codes the ebook download folder as "ebook" under the English resource path, both in its cleanup and in its file check. The adapter is moving to the shared ebook path constant, and the test must keep working and clean up afterwards.

Right now, BookShelfAcivityTest's tearDown deletes XPFilePathUtils.PATH_XPA_EN_RES + "ebook". The download assertion also reads the saved PDF from a literal "ebook/1001/guide.pdf" path. PdfAdapter.getSavePath builds its folder the same hand-written way, "ebook" + "/" + entry.id. I'm switching it to PATH_XPA_EN_RES + PATH_LEVEL_FOURTH_NECV_EBOOK + entry.id. Since the adapter adds no slash before the id, that constant probably ends with a separator, but I should check. If the test kept the literal, it would look in and clean up the wrong folder whenever the constant differs from "ebook/".

For cleanup, I'll delete PATH_XPA_EN_RES + PATH_LEVEL_FOURTH_NECV_EBOOK so it tracks whatever the adapter uses. For the content check, I won't rebuild the path again. I'll read the bytes from reader.getData().getPath(), which is the file the viewer is actually handed. That way the test compares the downloaded file with the answer guide.pdf no matter how the folder is named. The existing endsWith("/1001/guide.pdf") check still pins the id and file name.